When the "download over mobile data" switch in settings is toggled, the app tells the download service by posting an event whose name says nothing about its purpose. Anyone reading the settings screen, the service or the tests cannot tell what that event means. The event should be named for what it signals, and behaviour must stay the same.

Right now the settings screen's change listener does two things when downloadConfigSwitch changes. It saves "switchDownloadConfig" in PreferenceManager, then posts an EmptyPlaceholder on the RxBus. MyService subscribes to that type, reads the flag again and applies the Wi-Fi-only rule. It keeps the handle in placeholderSubscription and unsubscribes in onDestroy. The type carries no data, so the only thing that gives it meaning is its name. That name says nothing, and the code comments have to explain what it is for. I'll add a dedicated empty class, DownloadConfigChangeEvent, in the same package, with a short doc comment. I'll also rename the service field to configChangeSubscription. I'm keeping a marker class and not adding a payload such as the new boolean, because the subscriber already reads the preference. A payload could also disagree with the stored value.

Because the RxBus matches on class, the poster and the subscriber must switch together. Otherwise the event is silently dropped, and the service's empty error action would hide that too. So the settings screen, MyService and DownloadRulesTest all have to change. I still need to check whether anything else posts or subscribes to EmptyPlaceholder before I remove it. The test should confirm that posting the new event with mobile data allowed resumes the paused ed2k task. It should also confirm that a destroyed service ignores the event.